Clean up the redundant boilerplate in this utility class, as is being done across the app. The class builds the destination file name through a needless StringBuilder round-trip and casts a byte to int where Java widens it already. Behaviour must stay identical, but the code should be shorter and plain to read.

Right now the destination file for a conversion is built as Constants.CONVERT_PATH plus a string made by wrapping String.valueOf(newName) in a StringBuilder, appending Constants.COMPRESSION_FORMAT and calling toString. Plain string concatenation of the same three parts gives the same result, including when newName is null, because both forms turn null into "null". So I can write the expression directly. The comment above it still holds: the name ends in the compression format, and an existing file is overwritten. In the byte-to-int loop, the explicit (int) cast on byteArray[...] does nothing, since a byte widens to int on assignment. The sign is kept either way, so the comparison against 1 and the Math.pow accumulation do not change.

These are the same kind of cleanups being made in the activities and adapters, which drop redundant casts on findViewById and similar calls. None of it should change behaviour. A test should check that the destination path is exactly CONVERT_PATH + newName + COMPRESSION_FORMAT, and that the bit conversion gives the same integer for a few known arrays, including ones holding values other than 0 and 1.